In CategorySetActivity, two fields have names that make the code harder to follow than it needs to be. The delete-request field carries a doubled "mm" prefix that matches no other member. The boolean "currentState" actually means "edit mode is on, so item clicks delete a category", but its name says nothing about that. Please rename both so they say what they hold and match the file's other member names. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity keeps its delete request in `mmDeleteCategoryRequest`, next to `mFetchCategoryRequest`, `mAdapter` and `mRequestQueue`. The doubled prefix looks like a typo and makes the field harder to search for. The flag `currentState` gates `onItemClick`: only when it is true does a click put token, studyId and catId into `params` and queue a `DELETE_CUSTOM_CATEGORY` post. Its Javadoc already says it is true only while edit mode is on. The name is the one thing that does not say so.

I'll rename the fields to `mDeleteCategoryRequest` and `editMode`, and touch no logic. In the toggle handler, `editMode` still takes the value of `buttonStateEditable` before that flag is flipped. The existing comment explains this one-step lag, so I'll only swap the name in it. I considered folding the two booleans into one, but that would change when the gating happens, which is outside this cleanup. The ternary that flips `buttonStateEditable` also stays as it is.

Both fields are private, so the uses inside this class should be the only ones. I still need a project-wide search for the old names to confirm nothing else refers to them, such as reflection, resources or tests. The compiler will catch any use I miss inside the class. A test, if one exists, should pin the unchanged behaviour. A click before the first toggle sends no request. After the first toggle, a click queues one delete request tagged with `TAG`. After the second toggle, clicks do nothing again.